The card-holder list misbehaves around paging. Pulling up to load more before the first response arrives shows the "all loaded" message even though nothing is known yet. A refresh does not actually cancel the request already in flight, so stale results can land. When a load-more fails on the network or on parsing, the page counter stays advanced, and the next pull skips that page. Paging should stay consistent through early pulls, refreshes and failures.

onLoadMore tests `page == -1`, but `page` starts at 1 and only counts up, so that branch never runs. The sentinel that means "no response yet" is `total`, which starts at -1. With no response, `page < total` is false, so the code drops to the final branch, which the field comment says ends at the "all loaded" toast. I'll test `total == -1` instead, so an early pull just stops the footer, and I'll update the comment to match.

In loadData, the cancel guard checks the `request` field. The new request is declared as a local `LlJsonHttp request`, which shadows that field, so the field is probably never set and nothing is ever cancelled. I'll assign the field instead. I'll cancel only when `page == 1`, meaning a refresh. A refresh should replace whatever is pending, but a load-more should not kill the request it follows. A cancelled request probably never calls back, so a load-more footer it was driving would keep spinning. For that reason I stop the load-more footer at the point of cancelling.

onLoadMore increments `page` before calling loadData. On failure, in both the parse-error catch and the error listener, the counter has to step back. The parameter `page` shadows the field, so the rollback must write `MingpianjiaFragment.this.page = page - 1`. It only applies when `page > 1`, because a failed first page has nothing to undo. Tests should check three things. A load-more before any response stops the footer and shows no toast. A refresh cancels the previous request. After a failed page-2 load, the next load-more asks for page 2 again.